The list adapters inflate their rows and hand the row view to their holders through unclearly named calls (`d.k.f_2.c`, `binding.n`). That makes them hard to read and ties them to a non-public surface. I'd like them to use the standard public data-binding API, with row appearance and behaviour left unchanged.

Today `ChangeLocationAdapter.onCreateViewHolder` inflates `individual_change_location_request` through `d.k.f_2.c`, passing the parent and `false`, and casts the result to `ChangeLocationBinding`. `ChangeLocationViewHolder` then hands `binding.n` to the `RecyclerView.ViewHolder` constructor. From the arguments and the call site, `f_2.c` is probably the data-binding inflate helper and `n` the root view, but neither name says so. I'll call `DataBindingUtil.inflate` with the same inflater, layout, parent and `attachToParent` false, and pass `binding.getRoot()`. Keeping the opaque names behind a local wrapper would only hide the problem.

The cast can stay, since the generic inflate makes it harmless. The same swap is needed in every adapter that uses these names. Some of those adapters also extend `RecyclerView.g_2` and `d0`, so they need `Adapter` and `ViewHolder` instead. The remaining files still need checking for any other `.n` or `.f()` uses.

A test should check two things. The created holder's `itemView` should be the binding root. That root should not already be attached to the parent.